Item piles can currently grow past 99 whenever a pile-cap group is enabled with a max of 0 (no limit) or a large number. Stacks that large go beyond the game's absolute stack size limit and cause trouble. Every pile should stop at 99, whatever the config says. The config comments should tell users that 99 is the ceiling and that 0 now means 99.

Right now effectiveCap returns the vanilla max when a group is disabled. When a group is enabled, a cap of 0 or below becomes Integer.MAX_VALUE, and any other cap becomes Math.max(vanillaMax, cap). Two default-config stone drops of 60 and 50 therefore merge into one pile of 110. That is past Item.ABSOLUTE_MAX_STACK_SIZE, the most an ItemStack can be counted as. The fix is to clamp the result of effectiveCap with Math.min against that constant. I keep the config ranges (0 to Integer.MAX_VALUE) as they are, so existing config files still load. Only the comments change to say "up to 99. 0 = 99." Because of the clamp, the overflow note in the merge loop no longer matters, so I cut that comment down to the claim that adding move never exceeds cap.

The test that checks piles stop at their group's cap needs new numbers. Two stone drops of 64 should now end as 99 and 29 instead of one 128 pile. The pearl and sword groups should not change, and cap1Max set to 2 should still give a pile of 2. Any other tests or docs that assume unlimited piles probably need a look too.